When the app's process starts fresh, the push SDK is not initialised and the device never registers for pushes. A push that arrives in a new process is therefore not shown, and the app may never get a push token. The push SDK should be running and the device registered in every process from the start, so that pushes reach users reliably.

Today Application.onCreate sets up the database, the PhotoIndex and the PhotoManager, but it does nothing with the push SDK. VesselSDK only comes up if some other code calls it first, so a process started just to handle a push has no SDK ready to show the notification, and no one asks GCM for a registration token. I want onCreate to call VesselSDK.getInstance(this) so the SDK's singleton exists in every process. Then, if GcmRegistrar.canRegister says Play services can take a registration, it should register with the sender id from the push_sender_id string resource. Guarding with canRegister means devices without Play services just skip registration and don't fail.

Reporting that a push opened the app belongs in PhotoGridActivity. It should report only when savedInstanceState is null, so that restoring the screen doesn't count the campaign a second time. A test should clear the SDK and registrar singletons to simulate a new process and add a fake GCM service. It should check three things. First, onCreate sends a REGISTER intent carrying the sender id, and the token from the registration reply is stored. Second, a push is shown as a notification. Third, tapping that notification launches the grid activity, which reports the campaign exactly once.